When a bulb has been bound by a gateway and sits in the gateway's BLE mesh, the upgrade test only checks that a new version is offered, that the update completes, that the simulated bulb carries the new firmware and that the cloud no longer offers an update. It never checks that the app shows the version the bulb actually has. That version is read from the bulb through the gateway, both on the settings row and on the update screen. The test should cover that read before the upgrade and again after it, so that regressions in reading versions through a gateway are caught.

Right now the shared helper `update` waits for the red tip on the `ssi_update_device` row to become visible and taps the row. It then waits until `tv_ble_version_new` ends with the offered version, and starts the upgrade. At no point does it look at what version the app believes the bulb runs. The gateway test `bulbBehindAGatewayUpgradedInTheGatewaysMesh` checks the firmware on `SimulatedMesh` and the cloud's `getIsUpdate`. So the path where the gateway reports the bulb's current version back to the app is untested in both directions.

I'll add a wait at the top of `update` for the settings row content to read "T3.00.M00.B001_p00", using `SettingsSupport.content`. That version is the one the bulb probably starts with in these scenarios, and the read goes through the gateway. Once the update screen is open and the offer is shown, I'll assert that `tv_ble_version_now` shows that same version. I'm putting this in the helper rather than in one test so that every caller gets it. That means any other caller of `update` must also start from B001. I need to check that before relying on it, since the wait would otherwise time out. The wait uses `waitClocked`, not a plain assert, because the read through the gateway is asynchronous. The same goes for the red tip, which is also waited on.

After the upgrade, the gateway test opens the settings from the card again with `settingsFromCard(main, did)`. It waits until the update row reads "T3.00.M00.B002_p00". This proves the new version is fetched fresh from the bulb through the gateway and not left stale from the first read. This check goes after the `SimulatedMesh` assertion, so the bulb is known to hold the new firmware first. Reopening the settings also avoids depending on whether an already open screen refreshes by itself.

The doc comments on the test and on `update` need to say that the version is read through the gateway and shown on the update screen. The simulated gateway probably has to answer version queries for bound bulbs for this to pass. That lives outside this file and may need work there too. The test should pin three things: the old version before the update on both the row and the update screen, and the new version on the row after it.